The World tab tests drive screens by calling performClick and setText directly on views and then sleeping fixed times, so they pass even when a user could not actually reach or tap those views. Each sibling World test also keeps its own copy of tap, row and layout helpers. The grade-unlock pager is checked only while it is empty, so its grade page is never really exercised. I want these tests to act as a user would: tap and type through the shared app driver, and wait on real conditions rather than sleeps. I also want the unlock pager checked with one grade offered by the back office.

Today `worldTab()` gets past the guide by calling performClick on `guide_layout`. It reaches the World tab by looking up `actionLyt` and then `actionWorld` and calling performClick. The logged-out check reads Robolectric's next started intent and compares class names. Typing the city is a bare `setText` on an `EditText`. Closing the city picker is followed by a 300 ms sleep, because the screens debounce clicks until the looper runs. The unlock screen is checked by asserting that the grade adapter count is 0. The stay and play tests each have their own private `tap` and `row` helpers, and play also has a `layout` helper. Those helpers force-measure the root at 720 wide and a fixed height, or sleep 500 to 600 ms after a click.

These shortcuts hide real problems. performClick fires even when a view is hidden, covered or debounced, so a test can pass on a screen a user could not work. The fixed sleeps are guesses. With an empty grade list, the test never checks that a grade's pledge, equity and description reach the pager page.

So every click and keystroke goes through `AppDriver.tap` and `AppDriver.type`, and the sibling tests already move onto the same calls. The login check becomes `AppDriver.next()` returning `QcxLoginActivity`, the same way every other screen is picked up. The sleep after the city picker's finish button turns into an assertion that the picker is finishing. That is the outcome the sleep was waiting for. I find `actionWorld` directly rather than through `actionLyt`; I should still confirm the id is unique in the home layout. Before signing up, I use `server.offer` on "world/grade" with one grade (pledge "500", desc "Pledge 500 CPLE for a year", equity "Member prices on stays"). The unlock pager should then hold exactly one child, and those three strings should be among the screen's texts. The private `signUp` wrapper goes, because it only forwarded to `PresenterHarness.signUp`.

The sibling tests need a shared way to get a list row once it exists. I give this class a package-visible row helper. It waits up to 8000 ms for the adapter to exist and hold more items than the position, then defers to the driver's row lookup. This replaces the per-file measure-and-layout hacks. I also want a way to switch the World tab's child tabs as a user does. That means tapping the shown text view with the tab title under `tab_life_child`, not calling `setCurrentItem`, which would skip the tab strip entirely. The ViewPager only advances its scroll on drawn frames, and nothing draws the host window here. So the helper draws the decor view onto a bitmap-backed canvas in a wait loop until `scrollX` equals `currentItem * width`, giving up after 3000 ms.

There are edge cases. The title search checks `isShown()`, so it skips hidden copies of the same text. If nothing matches it returns null, and the tap would then fail on a null view, which is an acceptable loud failure. If the pager has zero width, the settle condition holds at once; it probably always has a real width after the tab is shown, but that is worth keeping in mind. The grade pager wait now requires both an adapter and one child, so a page that is slow to appear does not fail early.

The test should pin down these outcomes. The logged-out city tap opens the login screen. The tab titles and the fixed-line empty state still show. The city search for "Par" yields zero rows, and the picker finishes. The unlock pager shows the offered grade's text with no toast. Unlocking opens `WebViewActivity` with a URL containing "/PledgeWorld?". The unused `EditText` and `ViewPager` imports go from the affected files.